When the player leaves the game screen in the short stretch after the final move, while the end-of-game messages are still queued, the game still ends after the screen is gone. A loss can be recorded in the statistics and an end dialog can pop up for an activity that no longer exists. Leaving the screen at that moment should end no game at all: nothing should be counted and nothing shown. There should also be a test that keeps this from coming back.

After the deciding move, GameActivity sets mStatusOfGame to LOSE straight away. The messages and the actual end of the game (counting the loss in preferences, showing the end dialog) probably run later, from delayed work posted to mDialogHandler in GameAbstractActivity. onDestroy stops mButtonSound but leaves that handler's queue alone. If the activity is destroyed in between, the queued work still runs against a dead screen. It records a loss the player never saw and tries to show a dialog.

The simplest fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). Every pending message and the end of the game it leads to then go away with the screen. I put the call before mButtonSound.stop, so nothing queued can reach the player after it is stopped. I could instead guard each callback with an isFinishing or isDestroyed check. That spreads the same check over every message and is easy to miss in a new one. Dropping the whole queue in one place covers them all.

For the test, startGame has to keep the ActivityController in a field so the test can drive the lifecycle. That means startGame stops being static. The test plays an easy game where the AI's first guess, 123, matches the player's 0123, and enters 5467. It checks that the status is already LOSE, then pauses, stops and destroys the activity. It idles 6000 ms, which I expect is longer than any pending delay; that still needs a check against the actual delays. Then it asserts that getNumLoses is still 0 and that no dialog was shown. The test relies on the loss only being counted by the queued work, which I still need to confirm.